MentionBuilder, which builds mention strings for a feed item and skips the user's own Twitter name, still reaches the app singleton through AppManager. The codebase is moving to the FlipboardManager name, so this class should use that name too, keeping the rest of the project consistent and building.

Right now buildMentions starts an empty set of mentioned names. It gets the shared manager with AppManager.getSharedInstance(), takes the current user, and looks up the "twitter" account. If that account exists, its username goes into the set, so the user never mentions themselves. Other classes such as MagazineActions and YouTubeSupport are being moved to FlipboardManager, and the new Kotlin Account already calls FlipboardManager.requireInstance() in hasPaywall. So AppManager is probably going away, and this file has to follow or it will stop compiling.

The fix is only a rename: change the import and the one call site to FlipboardManager.getSharedInstance(). The getUser().findAccount("twitter") chain and the null check stay the same, and Account.getUsername() should still resolve, since the Kotlin username property is exposed to Java as that getter. I am keeping getSharedInstance rather than moving to requireInstance, because the other Java callers keep getSharedInstance. A test should check that the user's own Twitter screen name is still left out of the mentions.